Users can only edit existing products. There is no way to add a new product from the app, even though the edit form already collects everything a product needs. Adding should reuse that same form, and saving should create a new product instead of trying to update one that does not exist.

Today the save handler in ProductEdit always calls db.updateProduct with param_index, together with the name, category, parsed euro, cent, scale and bildUrl. A screen that opens this form for a product without an id would therefore update no real row, or the wrong one. I plan to use -1 in param_index to mean "new product". In that case save calls db.insertProduct, and every other case keeps the updateProduct call exactly as it is now. This is simpler than a separate save path or a second form.

The insert also needs the picture's host, which I take from the R.id.google TextView, and a trailing 0. I should confirm what insertProduct expects in that last argument. Integer.parseInt(euro) still runs on both paths. The add screen clears editPrice so that save asks for a price, and I should check that this prompt really fills euro before the parse. I also need to confirm that param_index really defaults to -1 when no id extra is passed. A test should check that saving with no id adds exactly one row and that editing still changes only the chosen row.